Each module's integration tests use their own helper for starting the fake platform, signing in and waiting: AlarmTestSupport, PushTestSupport or InquiryTestSupport. These copies can drift apart. Even the door and visitor tests borrow the push module's helper. All of these tests should use one shared helper so that every module starts the platform and signs in the same way.

PushAlarmDetailTest in com.mobile.alarmkit statically imports signIn and waitFor from AlarmTestSupport, and its @Before method calls AlarmTestSupport.startPlatform(). AlarmCentreTest does the same. The push, door and visitor tests lean on PushTestSupport. The inquiry and inspection tests use InquiryTestSupport. These are the same startPlatform, signIn and waitFor operations copied into several packages. One consolidated Easy7TestSupport in com.mobile.widget.easy7 removes that copying. The easy7 package is probably reachable from every module, since AlarmCentreTest already imports PT_Easy7MfrmDeviceListController from under com.mobile.widget.easy7.

For this file, I repoint the two static imports, import Easy7TestSupport, and change the startPlatform call. The rest of setup stays the same: signIn with "admin"/"Admin1234" and the ARouter provider lookup. The shared helper has to keep the same signatures and behaviour as the old ones. InquiryTestSupport.row stays, because it is specific to inquiry tests. Once nothing references the old per-module helpers, they can probably be deleted, which still needs a check. The existing tests should pass unchanged against the shared helper.